The test suites' doc comments and inline comments tag each test with internal job codes such as J20, J21, J22, J23, J24, J25 and J27. Examples are "J20: the Groups tab ranks each group" and "J22 paging". These codes mean nothing to someone who reads the tests without the old job list, and they add noise in front of the description. I want the comments to describe the behaviour in plain words and carry no job references. The tests should read on their own. No test behaviour should change.

Right now the class Javadoc of StandingsTest opens with "J20 standings, J22 statistics leaders, J23 nominations". Each test's Javadoc then starts with the matching code, for example "J20:", "J22:", "J22 paging:" and "J23:". ContentTest does the same thing. Its class comment lists "Jobs J21 ..., J24 ..., J25 ... and J27 ...", and its line comments above the tests start with "J21:", "J21 view-all:", "J24 paging and pull to refresh:", "J24 error paths:" and "J25:". The wording after the codes already says what each test checks, so the codes are only references to a job list that readers of the tests do not have.

I'm dropping the codes and keeping the descriptions. Wherever a code was followed by a qualifier, I keep the qualifier and capitalise it so it starts the sentence: "J22 paging:" becomes "Paging:", "J21 view-all:" becomes "View-all:", and "J24 error paths:" becomes "Error paths:". The class comments become plain lists: "Standings, statistics leaders and nominations: tabs of a competition" and "Teams, team details and player, news, media centre and alerts". I won't rewrite the comments any further. The sentences are already accurate, and changing them would make a comment cleanup look like a change in behaviour.

Only comments change. Method names, assertions and request checks such as the "competition_fixtures_grouped" and "pageIndex=0" matches stay exactly as they are. The same codes probably appear in the other test classes too, and maybe in build notes, so I'll search the project for "J2" in comments to get them all. There is nothing new to test. The existing tests just need to compile and pass as they did before.